The songs screen keeps its track list, header adapter and song adapter hidden inside the fragment. Other screens and tests therefore cannot read what it shows or drive its updates, for example to surface recently played tracks. Outside code needs to reach them directly.

Right now `songList`, `headerAdapter` and `songAdapter` are private in `SongFragment`. `songList` holds the last list from the sort-type observer, and `refreshSongList` reads it only to decide the empty state. Both `historyAdapter` and `songAdapter` are built on that same `ArrayList` instance. The same private-field pattern appears in the artist, album, folder, simple-list and search fragments and in `CompressSetActivity`, so I am widening visibility across them consistently. I am not writing accessor methods for each one.

I only drop `private` and keep them `val`. Outside code can then change the contents of `songList` but cannot swap the instance the adapters were built on. Any outside change still needs a notify on the adapter afterwards. `headerAdapter` and `songAdapter` stay lazy and call `requireActivity()`, so touching them before the fragment is attached throws. A test should check that `songList` and `songAdapter` reflect what the observer emitted, and that the adapters are read only after attachment.